The settings screen in the mine module is hard to read and maintain. Its layout and view lookups go through MineResources rather than the module's own R class. Navigation calls are single letters on RouteProxy that say nothing about where they go. The Rx chains for cache size, cache clearing and logout use unclear one-letter operators and scheduler paths. The screen should reference resources, routes and Rx operators by their ordinary, readable names, with the same behaviour as today. This should match the other screens in the mine and explore modules being brought into line at the same time.

Today SettingActivity inflates its page and looks up every row through MineResources.LayoutRes and MineResources.IdRes. It compares click ids against those same constants and navigates with RouteProxy.e, i, c and d. The three reactive flows, loadCacheSize, clearCache and logout2, are built from calls like Observable.a, .b(rx.c.a.c()), .a(rx.a.b.a.a()) and .b(subscriber). What these do is unclear from the names. Only their position in the chain hints that they create the stream, pick a background scheduler, switch back to the main thread and subscribe. None of this helps whoever has to read or change the screen. Sibling classes such as SetBGDialogFragment and FriendHomeActivity have the same problem with MineResources and single-letter calls.

My plan is to point everything at the module's generated R class. That means R.layout.page_setting, and R.id for item_phone, item_account, item_privacy, item_msg, item_about, item_feedback, item_clear_cathe and tv_quit. The import of com.velmerex.mine.MineResources gives way to com.velmerex.mine.R. I keep the odd resource name item_clear_cathe exactly as it is, because the layout defines that id. Renaming it would mean touching the XML as well, which is outside this task.

For navigation, I read the mapping off the click branches. Privacy used e, notice settings used i, about used c and feedback used d. These become openPrivacy, openNoticeSetting, openAbout and openComplaint. I still need to check that RouteProxy actually declares those names, or is changed to, and that each one really leads to the screen its branch implies. A wrong mapping here would compile fine but send the user to the wrong page.

In the Rx chains I keep the operator order exactly and only spell each call out. Observable.create builds the stream. subscribeOn(Schedulers.io()) sends the work to a background thread, and observeOn(AndroidSchedulers.mainThread()) brings the result back to the UI thread. subscribe attaches the LoadingSubscriber. In logout2 the middle .a with RxResultHandler.handleResult1() is a transformer, so it becomes compose. It has to stay between subscribeOn and observeOn, so result handling runs before the switch to the main thread. I could reorder or tidy these chains while I'm in here, but that would change threading behaviour. This task is about readability only, so I won't.

I keep the if/else chain in onClick rather than turning it into a switch. If mine is a library module, as it probably is, its R.id fields aren't compile-time constants, and a switch on them wouldn't compile. The empty item_account branch and clearCache's emitter.onNext(null) stay as they are. Changing either would alter behaviour, and that is a separate question. I also need to check that no other file in the mine module still relies on MineResources. If nothing does, it can probably go, but that needs a look across the project first.

A test should pin down a few things. Each settings row should still open its matching destination: privacy, notice settings, about and complaint. The account row should still do nothing. The quit row should trigger logout, and clearing the cache should empty the cache row's content. The cache-size load should run its work off the main thread and deliver its result on the main thread. Logout should pass its result through handleResult1 before reaching the subscriber, so the order in the chain is worth checking too.